The FrameTimer fields in the screen classes have misleading names: `resources`, `lock`, `extraResources`. None of them holds resources or acts as a lock, so readers misread what the fields do. They should be renamed consistently across the screens so each name says the field is a timer.

In SpecialMovesScene the field `resources` is a FrameTimer that the constructor creates, next to the backdrop and the move lists. The name suggests a resource bundle, and other screens have the same problem. LevelSelectScreen and WheelScreen call their FrameTimer `lock`, and LoaderScene's LoaderThread uses `resources` and `extraResources`. I want one convention: `timer` for a screen's main FrameTimer. In LoaderThread, the timer created at the start of `run` gets a name that says it marks the start, `startTimer`.

This is a pure rename, so behaviour should not change. Construction stays at the same point in each constructor. The risk is missed references. Every read of `resources` inside SpecialMovesScene, such as elapsed-time checks in update or touch handling, probably still needs renaming. The fields are package-private, so other classes in the package might also reference them, and I need to search for that. There is no new logic to test. A clean compile and a quick run through each screen should be enough.